The shared EventBus and ExceptionLogger classes have moved out of the words2 packages into the wwf3 base and exceptionlogger packages. The daily drip domain code still imports them from words2, so it no longer compiles. Its references need to point at the new package locations.

This daily drip domain class imports EventBus from com.meldelix.words2.base.eventbus and ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. Those two classes now live under com.meldelix.wwf3, so both imports have to point to the wwf3 packages. The other imports, such as ConfigManager, the economy classes, InventoryRepository, InventoryManager and IUserCenter, stay on words2. I am not moving them here. Where their packages go is a separate question, and this class keeps its own words2 package declaration.

I could keep type aliases or forwarding classes at the old words2 paths. That would leave two names for one class, so I will fix the import sites directly instead. The same swap is needed across many Dagger factories and managers in store, zoom, serialization, xpromo, game and others, including generated factory sources. No behavior changes, so a clean compile plus the existing tests is enough to confirm it. A search should turn up no remaining words2.base.eventbus or words2.exceptionlogger references.